Tapping the buy button on the ad-free prompts does nothing today. The prompts post a click event, but nothing in the main screen reacts to it. Those buttons should open the ad-free offer screen, the same way the /adfree route does, so users can actually reach the purchase.

MainActivity already subscribes to event-bus events such as DrawerEvent and MenuSelectedEvent, but it has no subscriber for AdClickEvent or GetPremiumClickedEvent. The ad-free prompts' buy buttons post one of these two events, so a tap goes nowhere. The offer screen already exists as AdFreePromptActivity, and the /adfree route reaches it through AdFreePromptActivity.newIntent. The simplest fix is two @Subscribe handlers on the main thread that start that intent. Using the same intent keeps one way into the offer instead of building a second. I pass applicationContext the way the route probably does. That is worth checking, because starting an activity from the application context outside an activity can need the new-task flag. Calling startActivity from the activity itself would avoid that, so I'll check what newIntent sets.

The handlers only fire while MainActivity is registered on the bus. I should confirm that registration covers the time the prompts are visible. The test in MoreMenuJobsTest should open the more menu and tap the adfree_get string, not the old "Meer informatie" text. It should then assert that the current activity is AdFreePromptActivity and that the app stays unpaid.